The order-review screen loses state in two ways. After a table refresh, the Back button always goes to the menu sections screen, even when the user came from somewhere else. Also, the edit-observation dialog forgets its product and observation when the screen is recreated, for example after a rotation. Both should survive, so users return to the right place and keep editing the right item.

Today actualizarTabla finishes the screen and starts a fresh copy that carries only nPedido and nameSucursal. In that copy nameActivity is null and formaPago is 0. Per the backLayout comment, a null nameActivity sends Back to SeccionesCartaActivity, so the original return target is lost after any refresh. The fix is to put nameActivity and formaPago into the extras as well, so the new copy behaves like the old one. I'd rather do that than change backLayout's defaults, because the caller's intent is what actually matters. A test should pin down that Back after a refresh still leads where it did before. For the existing case with no nameActivity, it should still go to SeccionesCartaActivity.

The observation dialog gets its bundle only through a direct onCreate call made after show. When the fragment is restored with a recreated activity, that call never happens, so the dialog loses nRegPed, the observation and the product name. I'll give it the bundle with setArguments before show, which the framework keeps across recreation. PagarPedidoActivity has the same pattern and needs the same fix.